When the server returns an empty response for the recommended game cards request or the room game remove request, the caller is never told. Its callback never fires, so the UI can stay in a loading or pending state. Callers should always get an outcome, treated as an error.

In GameCardApi, the HttpCallback handlers for ApiUrls.RECOMMENDED_GAME_CARDS (sent via HttpClient.request) and ApiUrls.ROOM_GAME_REMOVE (sent via HttpClient.requestV2) both start `onResponse` with a `TextUtils.isEmpty(response)` check. When it matches, they simply return. Every other path goes on to parse code and message, with "网络异常" as the default message, and then presumably reports through the callback. An empty body is the one case where the caller gets no answer at all. That is probably why spinners hang or retry logic never runs.

The smallest fix is to call `callback.onError(-1, "")` in that early return, guarded by a null check on `callback` like the other paths. I keep the message empty rather than reusing the default "网络异常", so callers can tell this case apart, or substitute their own text. A test should pin down that an empty or null response triggers onError with code -1 exactly once, and that a null callback does not crash. Other empty checks in this file probably still need a look for the same gap.